Several test assertions repeat literal values, such as the server port 3306 and the expected server count 5, that are already set elsewhere in the test. If those setup values change, the assertions silently disagree. The tests should derive expected values from the same source as their setup.

In the server entry test, updateServerName is called with the literal 3306, and a comment says this matches what createTestServer already used. The listing test asserts that both the servers list and listAllServers return exactly 5 entries. Those numbers only hold because they happen to match values chosen elsewhere. I want the port to come from PORT and the count from testServerCount, which I take to be the values the fixture itself uses. I still need to check that both exist in scope and match what createTestServer and the creation loop use. "localhost" stays a literal. The comment naming 3306 probably needs updating too.

The same cleanup happens in the notification test. Magic trap number 6 becomes PDUv1.ENTERPRISE_SPECIFIC, and repeated literals become the existing local variables varStr, varInt and msg. This is behaviour-neutral. The tests should pass unchanged, and the assertions should still pin the same expected values.